The codebase logs through a project `Log` helper using long-form level names such as `debug`, `verbose`, `warn`, `error`, and a one-letter `f`. The wanted outcome is for every call site, including the debug traces in the frame panel, to use the standard short Android-style level methods. Then level names read the same everywhere, and callers no longer rely on the long-form names or the unclear `f` level. The messages, tags and control flow must stay exactly as they are.

In this class every log call goes through `Log.debug` with the tag "FramePanel". That covers the click handler printing the tag position, `drawItemList2`, the early bail-out in `generateBlendedImageAsync` when `selectedIndex` is below zero or `frameViewer` is null, the two `onError` paths that show an OK dialog, and the "export is complete." trace. The need is consistency, not a bug. Across the project, calls are moving to the short level names: `Log.d`, `Log.v`, `Log.w`, `Log.e`, and `Log.i` where `Log.f` was used before. This class has to follow so it does not keep depending on the long-form API.

The mapping here is one-to-one. Each `Log.debug` becomes `Log.d` with the same tag and the same message string, so anyone filtering output by tag or text sees nothing different. I considered a single class-level tag constant or some wrapper, but that is beyond a rename. It would also make this file look different from the sibling files getting the same mechanical edit, so I keep the literal "FramePanel" strings as they are. The `Log` class being called is probably a project helper rather than `android.util.Log`. I still need to confirm that it exposes `d` with a `(String, String)` signature. I also need to check whether the import should change, and whether the long-form methods get removed once every caller has moved.

Nothing around the calls changes. The `callback.onComplete()` ordering, the early return, and the `PreferenceHelper.clearApplyLargePhotoFailed()` call all stay put. A test can only check that compilation succeeds and that the same tagged messages still appear at debug level. The most useful check is a search afterwards for any remaining long-form level calls anywhere in the project.